CdpHelperModule no longer lines up with the CDP config and subject it builds. Its named arguments and the subject field it overrides use names those types probably no longer have. The generated Dagger factory also labels its installation id and Reader SDK id providers as "apiKey" and "userAgent". The module should build and pass the same values under the correct names, so the wiring is clear to read.

Today the module builds the CDP config with the named arguments fileRoot, callFactory, eventStreamLog, productVersionName, productVersionCode, backgroundExecutorService and sessionId. After construction it copies the factory's subject with applicationId set to the Reader SDK id. Those names probably no longer match the config constructor and subject class, so the named arguments need to become queueFile, okHttpCallFactory, log, versionName, versionCode, eventFactoryExecutor and sessionToken, and the copied field needs to become readerSdkAppId. Every value passed stays as it is: the /dev/null file, okHttp, a fresh CdpLogger, the scheduler as an executor service and processUniqueId.uniqueId. Renaming in place beats reordering to positional arguments, because named arguments keep the long call safe.

The subject override still runs only when readerSdkApplicationId is non-null. When it is null, the subject keeps whatever the factory set. The generated provider factory passes arguments by position. Renaming apiKeyProvider to installationIdProvider and userAgentProvider to readerSdkApplicationIdProvider leaves the order unchanged, so the bindings stay the same and only the labels become honest. A test should pin down three things: readerSdkAppId is set when an id is supplied, the subject is untouched when the id is null, and the installation id and version values reach the config.